MediaEntry holds its two lists in an unclear collection type and builds them with a terse copy helper, so callers must know that type's odd methods and fields. The entry should expose standard immutable lists, so the player code reads clearly and uses familiar size, iteration and builder calls.

Today MediaEntry stores secondaryList and primaryList as g0_2 and takes v0 arguments in its constructor, turning them into g0_2 through g0_2.k. The meaning of those types is unclear from the names alone. Callers have to use matching cryptic APIs, such as d0_2 builders with b and f, and reading v0.m for the length. I am switching the fields and constructor parameters to Guava's ImmutableList and copying with ImmutableList.copyOf. That keeps the defensive immutable copy the constructor already makes, while the contract becomes readable.

Other code has to move in step. PlayerTask iterates primaryList through an UnmodifiableListIterator. It builds with ImmutableList.Builder using add and build, and compares sizes with size() instead of .m. The builders in PlatformCallHandler also change, and construction sites in other files probably need a check too. A test should show that the entry keeps the list contents and order, and that changing the caller's source afterwards does not affect it.